The layout test that checks every binding class finds its views in its own layout fails on any layout holding a navigation host (a FragmentContainerView). Inflating such a layout from a plain themed context breaks, because the host expects an activity's FragmentManager. The test should inflate these layouts too, with the host still carrying its id, so binding lookups can be verified for every layout.

Today everyBindingClassFindsItsViewsInItsLayout wraps the application context in a ContextThemeWrapper with AppTheme and takes the LayoutInflater from it directly. For each binding class it inflates the layout and checks the views. When the layout declares a FragmentContainerView used as a nav host, inflation probably tries to attach the named fragment through a FragmentManager that only an activity supplies, so it fails. The binding itself only needs a view with the right id in that place. Standing up a real activity just for this would be heavy and would pull in navigation graphs that are beside the point of the test.

So I clone the inflater in the themed context. Setting a factory on the shared instance could hit one that is already set and leak into other tests. On the clone I install a Factory2 that intercepts only the FragmentContainerView class name. It builds a bare FragmentContainerView from the context alone and copies android:id from the attributes, falling back to View.NO_ID. Every other tag returns null and goes to normal inflation. An edge case is a host declared through a short or different tag name, which this does not catch; the exact fully qualified name is what layouts normally use. The test should show that layouts with nav hosts now inflate and that their bindings still resolve the host by id.